Many helpers and fields in the game's shared utility class have names that say something other than what they do, which makes the card table code hard to follow. The field `hidden` really means "seat is in play" and `visible` means "male voice". `loadResources` only builds the table background, `addPanelView` makes a busy indicator, `isSlotOpen` returns the voice flag, and `loadDeck` swaps the card back. Give these names that match their documented behaviour, and keep every caller in step so the game behaves exactly as before.

The helpers already carry accurate doc comments, and the names contradict them. `loadResources` is documented as making the table background for `backgroundIndex` 1 to 4, and the comment above the bitmaps repeats that misleading name. `addPanelView` builds an `IndicatorView` described as a busy indicator. `addOverlayView` builds a `ChoicePanel`. `addPanel` builds a `CardTableView` that is really a setting selector. `addSplitterView` is an image chooser. `addBoldText` returns a `FramedEditText`. `getCardAt` looks a card up in a seat's hand, and `findCardSlot` finds the table slot that a card can beat. `loadTableCard` loads the card back into `suitIcons[4]`, and `loadDeck` replaces that shared back and recycles the old bitmap. None of these bodies needs to change. Only the names are wrong.

The worst case is the seat state. `applySlotState` sets `hand.hidden = inPlay` and `hand.visible = inPlay && s.charAt(0) == '1'`. `hidden` being true for a seat that is playing reads like the opposite of the truth, and `visible` is the voice flag. `isSlotOpen` then returns that voice flag. I will rename the `HandLayout` fields to `inPlay` and `maleVoice` and the accessor to match, and update the doc comment on `applySlotState`. `HandLayout` is declared elsewhere, so its field declarations change too. Every reader has to follow: the refill loop in `GameBoardView` checks each `slotN.hidden`, and `AutoPlayer` checks it before setting up each hand icon. The callback interface `IntListener.onIndex` has the same problem. It is fired when the horizontal scroller settles, so both the interface name and its method get names that say so, and the doc comment on `addHorizontalScroll` is updated with them.

I could leave the names alone and lean on comments, or add new names and keep the old ones as deprecated aliases. Comments already exist and plainly have not been enough. Aliases would leave two names for each field, and for `hidden`/`visible` that invites someone to write to the wrong one. This is one app with no outside callers, so I will do a straight rename and let the compiler find every use. The session-code comment names `GameBoardView.restoreGame` as the reader of the deck string. That method is getting a name matching what it does, so the comment must point to `dealNewRound`.

There is one edge case to watch. Any class implementing the scroll callback must rename `onIndex` as well. If an implementer keeps `onIndex`, it no longer implements `onScrollSettled`, so the build fails whether or not `@Override` is present. The build will therefore flag every `onIndex` implementer and every `IntListener` use. Likewise `hidden` and `visible` are common words, and possibly clash with view-related names on `HandLayout`, so I will rename those fields by reference and not by text search.

Beyond the files with visible call-site updates, `MenuPanel` uses `loadBackground` and the image-chooser factory, while `GameBoardView` and `AutoPlayer` use the seat fields. Other files probably call the stepper, choice-panel, edit-field and card-back helpers and still need a look. The `GameBoardView` fields and the `CardView` setters are being renamed in the same pass for the same reason.

A test should pin down that behaviour did not move. `applySlotState` with an empty string leaves `inPlay` false. With "1Paul" it sets `inPlay` and `maleVoice` true, and with "0Mary" it sets `inPlay` true and `maleVoice` false. The voice-flag accessor returns false for a seat that does not exist. `findCoverSlot` still returns -1 when no table card can be beaten. A settled horizontal scroll still reaches its owner through the renamed callback.